The generated enum wrappers, such as CRYSTAL_EXPORT_OPTIONS, each cast the result of getEnumConstants() to their own array type inside fromInt. Class<T>.getEnumConstants() already returns T[], so the cast is redundant. It clutters every enum and draws redundant-cast warnings. These casts should be cleaned up across the set of enums, with lookup behaviour left exactly as it is.

Today fromInt reads the constants with (CRYSTAL_EXPORT_OPTIONS[])CRYSTAL_EXPORT_OPTIONS.class.getEnumConstants(). It then computes an index as f minus the first constant's fValue. If that index is within bounds and the value there matches, it returns that constant directly. Otherwise it scans all constants, and if nothing matches it throws IllegalArgumentException. The class literal is typed as Class<CRYSTAL_EXPORT_OPTIONS>, so getEnumConstants() is already typed as the right array. The cast is pure noise and compilers and IDEs flag it. I'm only dropping the cast and keeping the single-line layout. I'm not switching to values() or adding a cached static array, because that would change the shape of every generated enum and is beyond this cleanup.

The same edit applies to CX_BOOL_PROPERTY, CREDIT_GROUP_TYPE, CRYSTAL_EXPORT_TYPES, the CORP_ACTION_* enums and the other enums that share this fromInt body. A test should check, for a few of these enums, that fromInt still returns the right constant through the offset path, that a mismatched value still falls back to the scan, and that an unknown value still throws.